ConfigurationsController uses names that hide what its code does. A method named as if it flushes the database only opens it when it is empty. A "version" parameter is really the default brand ID, and it is stored both as the settings ID and as the database's default brand. Rename these so readers and callers are not misled. Behaviour must not change.

In onPreferencesChanged, after checkSettingsChanged, the controller calls flushDatabase. That method takes the DbWrapper from GBApplication and calls open() when isEmpty() is true. Nothing is flushed. In applyConfigurations, the int passed in goes to saveConfigVersion. That method returns early if the value is below zero. Otherwise it calls app.getSettings().setSettingsId and db.setDefaultBrandId with the same value. So the "version" is a brand ID, not a config version. I rename the private helper to openDatabaseIfEmpty. The parameter becomes defaultBrandId, and the setter becomes saveDefaultBrandId. I keep the negative-value guard exactly as it is, so a value below zero still writes nothing.

This is a pure rename. The applyConfigurations signature only changes its parameter name, so callers still compile. Their arguments may still be named "version" and probably deserve a look to be sure they really pass a brand ID. Related misnamed fields in other classes are being fixed alongside. The tests to keep are these: a negative ID leaves the settings and the database untouched, a non-negative ID reaches both setters, and onPreferencesChanged opens the database only when it is empty.